After the WeChat login tip in AboutWXLoginTipDialog has been shown and dismissed, the background timer thread that dismissed it stays alive. Each time the tip is shown, one more idle thread is left behind. The timer should go away once its single job is done.

When the tip is shown, the code creates an anonymous `new Timer()` on the UI thread and schedules one `TimerTask` after `SHOW_TIPS_TIME`. The task posts `dismissDialog()` to the activity and then calls `dismiss()`. A `java.util.Timer` keeps its worker thread waiting for more tasks until `cancel()` is called. Because nothing holds a reference to this timer, nothing can ever cancel it, and its thread lives on after the one task finishes.

I will keep the timer in a local variable and call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside a running task is allowed. The current task still runs to the end, and the thread exits afterwards. The dismissal logic stays as it is.

A Handler `postDelayed` is another option, but it would be a larger rewrite of this path. Sibling classes are also getting lifecycle cleanup, such as `onDetach` ending a countdown, so this is part of a broader tidy-up.

A test should check that the dialog still dismisses after the delay and that the timer thread is no longer alive.